In AaaDialogFragment, the property that holds the view binding for the claim screen is misspelled as "clam". The name no longer matches the ClaimBinding type or the CLAIM offer type, so readers stumble over it and searches for "claim" miss it. Please rename it to the correct spelling without changing behavior.

The fragment keeps three nullable bindings: flowBinding, errorBinding and clamBinding. The third is a private nullable ClaimBinding. It is inflated in the TargetOfferTypes.CLAIM branch of view creation, read inside setupClaim through a safe-call let, and set to null in onDestroyView next to the other two. Nothing about how it works is wrong. The only problem is the misspelled name, which breaks the pattern the other bindings follow, where each is named after its binding type.

I'm renaming it to claimBinding everywhere it appears in the class: the declaration, the assignment and root access in the CLAIM branch, the let in setupClaim, and the reset in onDestroyView. It is private, so nothing outside the file can refer to it. A plain rename is all that's needed. The compiler will catch any reference I miss. No new test is required, but the existing behavior still needs to hold: the claim layout inflates for CLAIM offers, and the binding is cleared when the view is destroyed.